On a fresh install the app never asks the user whether to use their location, so location-based features stay off or behave unpredictably. When the home screen first opens and no location choice has been saved in the session preferences, the app should open a short tutorial screen asking about location. Tapping "allow" there should turn location on for the app and trigger the Android fine-location permission request. This gives new users a clear opt-in at the right moment instead of a silent default.

Right now the home screen does not seem to check whether the user has ever made a location choice. The test here clears a "location_services_enabled" key from the "session" shared preferences, which means that key has to become the signal for first start. HomeActivity should probably read it during startup and, when it is absent, start a tutorial activity for location. Keying off whether the value exists at all is better than checking a stored boolean. "Not yet asked" is a separate state from "declined", and a user who said no should not be asked again on every launch.

The tutorial activity needs an allow button with the id tutorial_location_allow. Clicking it should do two things. It should record through OrderGateway that location is enabled, so OrderGateway needs an isLocationEnabled(Context) backed by the same preference. It should also request ACCESS_FINE_LOCATION through the runtime permission API. Saving the flag in the gateway keeps the preference key in one place instead of spreading it across activities. I still need to check how OrderGateway reaches its preferences now, and whether a decline path should store false. It probably should, so the prompt does not come back.

The test goes in AccountTest with the other scenarios. It builds HomeActivity with Robolectric and checks that the next started intent targets TutorialLocationActivity. It then builds the tutorial from that intent, clicks allow, and asserts both the gateway flag and that the first requested permission is ACCESS_FINE_LOCATION. Other tests that open the home screen may now hit the tutorial redirect unless the shared test setup seeds the preference. The AppTest base class probably needs to do that.